In the divider item decoration inside BeeHoney2Fragment, the helper that works out the grid's column count is named getSpanCount2. The "2" suffix is unclear and misleading. It should carry the plain name getSpanCount, so the decoration code reads clearly and is easier to maintain.

The decoration class inside BeeHoney2Fragment holds a divider Drawable. It has a private helper, getSpanCount2, which reads the RecyclerView's layout manager and returns the column count, starting from -1 as its default. The getItemOffsets override calls it to get spanCount before fetching the adapter's item count. The "2" suffix tells a reader nothing. It hints at a second variant that probably doesn't exist in this class, so I want the name to say what it does.

I'll rename it to getSpanCount and update the one call site in getItemOffsets. The method is private, so nothing outside BeeHoney2Fragment can depend on the old name. I still need to check that the class has no other method called getSpanCount with the same parameter, which would clash. Behaviour stays exactly the same, so a compile check is enough. Any existing divider layout tests should show unchanged offsets.